In containers of the visual layer, Tab and Shift+Tab no longer move focus between items, and clicking an item that can act and can focus does not focus it. Input now arrives as queued game events, and keyboard and mouse focus handling should work again.

The container's onEvent tells keys from mouse input by comparing e.getClass() with KeyEvent.class and MouseEvent.class. The Event it receives is a wrapper around the AWT InputEvent, so its runtime class is never either AWT class. Both tests always fail, which silently disables Tab cycling and click-to-focus. I ask the event itself instead: isKeyEvent() for the Tab branch, and !isKeyEvent() for the mouse branch. Per its comment, Event only ever carries a key press or a mouse press or release, so "not a key" means mouse. I use that rather than isMouseDown() || isMouseUp(). Both mouse press and release now reach the contains check. For key events, x and y are -1, but that branch now never sees key events anyway.

Other places probably use the same getClass() comparison and still need a look. A test through GameDriver should press VK_TAB and check that focus advances, with the shift modifier check that it moves back, and click an item's position to confirm it gains focus.